When a non-primary site records an inventory or ping change for replay, the statement written into inventorymasteroperations is built by pasting each column value between single quotes. A system name like O'Brien or an error text like "Can't reach it" breaks the recorded statement, so it will not replay. A NULL column comes back as the text 'null' rather than SQL NULL, which silently corrupts or rejects the replayed row. The recorded statements need to rebuild the row exactly as it was: apostrophes intact and NULLs still NULL.

Today UpdateInventoryMasterOperation, for a site other than 1, reads the row from inventorymaster (and for the ping operation from pingcollectiondetails). It concatenates each getString result between "', '" separators into an INSERT text. Nothing is escaped, so an embedded quote ends the literal early. A null result turns into the four characters null inside quotes. For DiscoveredTime or DeleteNodeResetTime that is either rejected or stored as junk, and for text columns it becomes the string "null".

The statement text itself has to stay self-contained SQL, because it is stored and run later elsewhere. So I can't just switch the replayed INSERT to bind parameters. I'll add a small sqlLiteral helper that returns NULL for a null value. Otherwise it quotes the value, escaping backslash first and then the apostrophe with a backslash, which suits MySQL's default mode. Every column goes through it, not only the ones currently known to hold odd text. Storing the finished statement into inventorymasteroperations is a separate step: the text now contains quotes and backslashes, so it should go in as a bound parameter. That is what executeWithText is for, so I avoid hand-escaping twice. Numeric columns that were quoted before should still be accepted as NULL or quoted strings. The ping branch needs the same treatment and probably still needs a look for any other pasted values.

The test sets up site 2 with a row holding O'Brien, "Can't reach it", a NULL DiscoveredTime, a DeviceID, and a ping row with one NULL time. It records both operations and expects two statements. It then empties both tables, replays the statements, and checks that the selected columns match what was there before. That includes the null checks and the concat over the ping columns. nSiteID has to be restored in a finally block.